The bookmark filter star in the recycler search screen, and the star and visited icons elsewhere, point at fixed numeric drawable IDs. Those IDs shift whenever resources are added or the build changes, so the wrong image or none appears. The icons should always show the intended star and visited images.

Right now RecyclerSearchActivity passes the image loader literal strings like "drawable://2130837700" for the empty star and "drawable://2130837701" for the filled star. It does this when it first shows the bookmark filter and on each toggle of bookmarkFilterOn. Those integers are generated resource IDs, and aapt reassigns them whenever the resource set changes. They can also differ between packages, so the hardcoded values are probably stale. I'll build the URI from R.drawable.star_empty and R.drawable.star_filled, which keeps the same "drawable://" scheme the loader already understands. I'm not switching to setImageResource because every other image path goes through imageLoader, and staying on it keeps display tasks consistent.

Literals like these appear in ListSearchActivity, BookmarkClickListener, SearchResultsAdapter and VisitedClickListener. For the visited and unvisited icons I'll use R.drawable.visited and R.drawable.unvisited. The adapter listeners need an import of com.velnevio.primraer2016.R because their package differs. In SearchResultsAdapter I'll also set badge1 and badge2 back to VISIBLE before loading them. A recycled row that earlier set them to GONE would otherwise keep its badges hidden. A test should toggle the filter twice and check that the displayed drawable switches from star_empty to star_filled and back.